Two test classes, ShellJobsTest and AddressJobsTest, each build the same fake WeChat package inline before checking the share dialog's "WeChat present" path. The two copies can drift apart. I want one shared, documented way for tests to put WeChat on the Robolectric device, so both tests stay in step and later tests can reuse it.

Right now ShellJobsTest and AddressJobsTest each call shadowOf(app.packageManager).installPackage with a hand-built PackageInfo. It has packageName "com.tencent.mm", a dummy Signature("0102"), and an enabled ApplicationInfo. Each file imports ApplicationInfo, PackageInfo and Signature only for this block. The signature isn't WeChat's real one, so the SDK sees WeChat as installed but still sends nothing. That detail is easy to lose when the block is copied around.

The shared test helpers file already holds weChatAnswer, logIn and launch, so I'll add a top-level installWeChat() there. It takes the package manager from RuntimeEnvironment.getApplication(), so callers don't need to pass an app. Its doc comment records the signature caveat. Both tests then call installWeChat(), and the three pm imports move into the helpers file. The assertions stay as they are: the toast before install, and no toast after the click. Passing those unchanged tests shows the helper installs the same package the inline code did.